The profile screen's Alipay binding has no test coverage, although bank cards and the phone number do. For a replenisher account I want tests for two paths. First, binding from an unbound state: after the SMS check, if the Alipay authorisation does not succeed, the user sees an "授权失败" message and no auth code is saved. Second, unbinding from a bound state: after confirming and passing the SMS check, the account is unbound with the right identity and name, success is reported, and the profile reloads. These flows involve money, so regressions need to be caught.

This test class covers what the profile binds after an SMS check. Today that means bank cards and the phone number, and the SMS typing helper `enterCode` only accepts a `BdMessageCodeActivity`. The Alipay row on `InformationActivity` (`zfb_layout`, with its status in `zfb_tv`) goes through a different code screen, `MessageCodeActivity`, so the helper can't be reused as it stands. All it does is find `R.id.verify_code_view` and fill the `EditText` children, which works on any activity. I'll widen its parameter to `android.app.Activity` rather than write a second copy.

The Alipay row is probably only active for the replenisher role. So each test needs to set `SPUtils` "code" to "buhuoyuan" before the screen starts, and the profile payload needs an `aliIdentity`. Rather than write a new fixture, I'll derive it from `MineTest.MY_INFO` by inserting the `aliIdentity` field just before `"realName"`. That keeps the rest of the profile identical to what other tests use. Both tests also need the SMS send and verification endpoints answered with retCode 0, so I'll collect all of this in one small helper that takes the identity and returns the started `InformationActivity`.

The first test covers the unbound case. The label reads "去绑定", and tapping the row starts `MessageCodeActivity`. Typing "112233" should send a verification request whose `context` is that code. After next, the result goes back to the profile, which asks `alipayServiceAction/getAuthParam.action` with `agentId` "u1". The Alipay SDK can't actually authorise under Robolectric, so the authorisation ends in failure. That is the cancelled path I want to pin. The failure dialog probably arrives from a background thread, so I can't assert right after idling. Instead I'll poll: up to 50 times, sleep 20 ms and idle until `ShadowAlertDialog` has a latest dialog. Then I'll check that its message is "授权失败" and that `saveAuthCode.action` was never sent. That last check matters most, because a failed authorisation must not record anything.

The second test covers the bound case. The label reads "已绑定", and tapping the row should first ask for confirmation. I'll press the positive button with `clickInDialog`, and only then should the code screen start. After entering "445566" and pressing next, `pmsQualificationAction/unBindAlipay.action` should carry the stored `aliIdentity` and the `realName` from the profile fixture ("王五"). The toast should echo the server's "解绑成功". When the result returns to the profile, it should fetch `myInfo.action` again with `id` "u1", so the label can update.

I'm registering the `getAuthParam` and `unBindAlipay` answers just before the step that triggers them. This keeps each step's stubbing clear and makes sure the request I assert on is the one from that step. One edge case worth noting: `sent(...)` returning null is my signal that a request never happened. That is why the save-auth-code assertion compares against null.

No production code needs to change for this. Only the helper's signature widens and imports are added for `MessageCodeActivity`, `SPUtils` and `ShadowAlertDialog`. The class comment should now mention Alipay next to bank cards and the phone number.